Publishing a picture post or a video post from the issue task still depends on the old network client and the old media upload entry point. The surrounding network layer has moved to a newer request client and to host resolution that can redirect a fixed address. The publish service base address is still hard-coded and bypasses that resolution. Publishing should build its HTTP client the same way the rest of the app does and resolve the publish service address through the shared host mapping. Otherwise publishing drifts from the network configuration used elsewhere.

The issue task creates a Retrofit `Requests` service in two places: one on the video draft path and one on the picture draft path. Each builds its service from a literal base URL for the publish service. Each takes its OkHttp client from `ApiClient.client()`. The image path also uploads local images first through `MediaUploader.upload(localImages)`, and it sets the state to FAILURE and returns if that throws. The media uploader is being reworked alongside this. It now resolves its OSS endpoint through `ApiHost.resolve` and reads its STS credential from the newer network package. So this file is left calling an older client factory and an upload method name that are probably going away.

I will swap both client constructions to `ApiRequest.createClient()` and wrap both base URLs in `ApiHost.resolve(...)`. I keep the original address as the argument, so host mapping stays in one shared place instead of being hard-coded again here. The upload call becomes `MediaUploader.uploadImages(localImages)`. Its try/catch and the FAILURE fallback stay as they are. Both Retrofit blocks still sit inside the existing try, so a failure while building the client or resolving the host is still reported as a missing response.

I could pull the duplicated Retrofit builder into one helper. I am keeping this change narrow and leaving both copies alike. I still need to check that `resolve` returns a value Retrofit accepts as a base URL. A test should confirm that both publish paths reach the resolved host, and that a failed image upload still ends in FAILURE.